In the Files utility class, the rename and directory-creation helpers are hard to read. They use vague local names like file and file2, and they store results in temporaries that are returned straight away. Tidy them so the intent is obvious, with no change in behavior.

Right now rename builds two File objects named file and file2. It deletes file2 and stores file.renameTo(file2) in a local result, then returns it. The mkdirs helper does the same kind of thing: it assigns the boolean from new File(directoryName).mkdirs() to success and returns it. Nothing is wrong functionally. It is just noise, and file/file2 hides which side is the source and which is the destination. That matters here because the destination is the one that gets deleted first.

I'll rename the locals to sourceFile and destinationFile and return the calls directly. The order stays the same: delete the destination, then rename. The existing comments about the destination staying deleted when renameTo fails, and about mkdirs returning false for an existing directory, still apply, so I keep them. The signatures don't change, so callers need no updates. If there are tests, they should still pass unchanged: rename's return value and its deleting of an existing destination, and mkdirs returning false when the directory already exists.